Several helpers in ViewUtility misbehave. The pressed-state selector fades out over the wrong duration, because the exit fade uses the value of the resource ID instead of the system's medium animation time. Pixel-to-dp conversion gives wrong results on fractional densities such as 420 dpi. The keyboard-visibility check reports the keyboard as shown on devices with an on-screen navigation bar, even when it is hidden. createTintedBitmap can fail when the decoded bitmap is immutable. These bugs cause wrong layouts and crashes. Each helper should return the correct result on all of these devices.

In the selector helper, setExitFadeDuration is passed android.R.integer.config_mediumAnimTime directly. That constant is a resource identifier, not a number of milliseconds. I need to resolve it through Resources.getSystem().getInteger so the fade uses the platform's medium animation time. Resources.getSystem() is enough here because this is a framework resource and no context is involved. In the px-to-dp helper, the density ratio is cast to int. At 420 dpi the ratio is 2.625, but the cast makes it 2, so 300 px comes out as 150 instead of about 114. I will keep the ratio as a float and leave the Math.round on the quotient. The comment beside it should describe the new behaviour.

The keyboard check subtracts the bottom of the visible frame from the real display height and treats any non-zero gap as a visible keyboard. On a device with a navigation bar, the real metrics include the bar, so the gap never reaches zero. I will also subtract getNavigationBarHeight(activity). That helper exists in this class, but I still need to check that it returns 0 when there is no bar or when the bar is hidden. If it does not, the check would flip in the other direction. The test stays an exact `!= 0` comparison, so any rounding mismatch in that height still counts as "shown".

BitmapFactory.decodeResource can return an immutable bitmap, and building a Canvas on it throws. Copying it to a mutable ARGB_8888 bitmap fixes this, at the cost of one extra allocation. The original decoded bitmap is not recycled, and decodeResource can return null for a bad resId, which would now fail on the copy call. Tests should cover the 420 dpi conversion giving 114, the fade duration equalling the system integer, keyboard detection with and without a navigation bar, and tinting a non-mutable resource without an exception.